When the MWP request gets a null response, a ResultCallback never receives its result overload. Only the map form is called, so result-based callers hang or miss the error. Also, on success the map callback always reports recovery as false, even for recovery requests. Both callback forms should see the null-response error, and recovery should be reported correctly.

Today the null-response branch builds an MceError("MwpResponseNull") and passes it only to the three-argument map onResponse, with isRecovery, then returns. A ResultCallback depends on its single-argument onResponse(RequestResult), and on this path that is never called. In the success branch the map callback is hardcoded to pass false for recovery, so recovery responses look fresh to map-style listeners. The comment admits this, but it is inconsistent with the null branch, which already passes isRecovery.

I'll create the MceError once and reuse it for both callbacks. Then, when mceRequestCallBack is a ResultCallback, I'll build RequestResult.ofError with that same error and set cached from isRecovery. That matches how the result marks cached, and I'll keep the early return. Order matters: the map callback fires first, then the result, in line with the success path. I'll update both comments. A test should check that a null response calls both overloads with the same error and cached equal to isRecovery. It should also check that a successful recovery passes true to the map callback.